In HistoricCardioFragment, the four methods that fill the heart-rate bar chart keep each entry's heart rate in a local variable called `main`. The name says nothing about what it holds, so anyone reading the loops has to trace back to `getRate()` to understand the comparison against the average and how the stacked bars are split. I'd like that value to have a name that says it is the heart rate. The chart must look and behave exactly as it does now. This is part of making the historic fragments readable.

Each of the four chart builders in this fragment follows the same pattern. It declares a `BarEntry entry`, an `int main` and a `boolean allZero = true`, then loops over its source array: `cardioDayArray`, `rateDataArray` twice, and `cardioDayCollectionArray` for the year. In each pass it reads `getRate()` into `main` and sets `allZero` to false if `main` is non-zero. It then builds a two-slot stacked entry. A value with `main >= limit` goes in slot 0 as {main, 0}, and anything below goes in slot 1 as {0, main}. The year method also builds a `CardioDay`, calls `setRate(main)`, copies min and max from the collection, and attaches it so the cast in `onValueSelected` holds for every range.

The behaviour is fine. The problem is the name. `main` reads like "primary" or like an entry point, not like a heart rate. The comment in the first method already explains the split in terms of "a rate of 82" and "a rate of 60", so the code and its own explanation use different words. Renaming the local to `rate` makes the comparison read as "rate at or above the average" and makes `d.setRate(rate)` self-evident.

I'm choosing a plain rename of the local in all four methods. I considered pulling the shared loop into a helper, since the four bodies are nearly identical. They differ in their source types, though, and the year method builds a `CardioDay` instead of reusing the element, so a helper would need more than a rename and would risk changing behaviour. The request is readability with no visible change, so I'm keeping the structure and changing only the identifier. I also want `rate` rather than something longer like `heartRate`, because it matches the getter and the existing comment. The neighbouring fragments are probably getting similar renames, such as towards `allZero`, so matching that vocabulary keeps things consistent.

Before renaming, I need to check that nothing already called `rate` is in scope in these methods. If the fragment has a field named `rate`, the local would shadow it silently, and any use meant for the field would bind to the local instead. One method has a `rateAux` assigned from `cardioDayCollection.getRate()`, which is a distinct name and doesn't clash, but the class still needs a look for a plain `rate` member. Every use of `main` sits inside its own method: the `!= 0` check, the `>= limit` comparison, both array literals and the year's `setRate`. All of them have to change together, or the build fails on an undeclared name.

The edge cases stay where they are, and I want to keep them that way. A rate exactly equal to `limit` still goes in slot 0 because the comparison is `>=`. A rate of 0 with an average of 0 satisfies `0 >= 0` and becomes {0, 0}, which matches the comment. `allZero` still turns false on the first non-zero rate and never flips back.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. For each range it should check three things. First, an entry at the average is stacked as {rate, 0}, and one below as {0, rate}. Second, a period where every rate is zero leaves `allZero` true. Third, the year entries carry a `CardioDay` whose rate, min and max match the collection element. If those pass both before and after the rename, the change is purely cosmetic, as intended.